The like-button listener in NearbyNewsFragment and the inner classes around it name their fields in ways that are hard to read: val$iv_like, val$tx_zancount, val$dtContentSingle, this$0, and a helper called rethrow$. Chains such as this.this$1.val$dtContentSingle, and the longer this$3.this$2.this$1 chains in the blacklist listener, hide what each reference points to. The goal is to give these fields and the helper plain descriptive names across the related classes, with no change in behaviour. Anyone who touches the like, avatar or blacklist flows can then follow the code.

The listener NearbyNewsFragment$14 holds the like ImageView, the count TextView, the DtContentSingle post and the owning fragment. Its constructor stores them, and onClick routes through the aspect's closure. doLike posts the post's id to "/essay/likeEssay" with a NearbyNewsFragment$14$1 callback, built from the fragment's activity and its hd handler. The catch block passes any throwable to a generic rethrow$ helper. It casts the throwable to T and throws it unchanged. The helper's return type exists only so the call site can be written as "throw rethrow$(...)". Nothing here is broken. The problem is that the names say what the compiler generated rather than what the fields hold.

I rename the fields to ivLike, txZancount, dtContentSingle and fragment. The constructor parameters get the same names, so each assignment reads as a one-to-one copy. rethrow$ becomes rethrow. I keep the constructor's parameter order (fragment, post, text view, image view), because the call site that creates this listener probably passes its arguments in that order. I also keep the class names and ajc$tjp_0, since the woven AjcClosure classes and the aspect plumbing refer to them by name. Renaming those would spread into code I'm not touching.

These fields are package-visible and other classes read them, so every reader has to change in the same step. The like callback NearbyNewsFragment$14$1 reads dtContentSingle, txZancount and ivLike through its own this$1 field, which I rename to likeClickListener. The blacklist chain in NearbyNewsFragment$13$1$6$2 has to use the new names for the $13 fields, dtContentSingle and fragment. NearbyNewsFragment$16 gets fragment and position in the same way. Any remaining references to the old names will fail to compile, so a full build is the main check. Behaviour should stay the same. A test should confirm that a like toggles the liked flag, the count and the icon as before, and that a retry calls doLike again with the same id.